The suspend-lambda base class that `KeyboardVisibilityUpdate` and many other coroutine classes extend is called `parseEAc3AnnexFFormat`. That name says nothing about what the class is. The class should carry a name that describes its role, and every subclass should use it, so that readers of coroutine code are not misled.

`KeyboardVisibilityUpdate` stores the keyboard height through `ChatInputViewModel`. It passes arity 2 and its completion continuation up to `parseEAc3AnnexFFormat` and implements `AudioCapabilitiesReceiver`. The base class is clearly the generic suspend-lambda superclass, yet its name reads like an audio-format parser, which is unclear and misleading. I am giving it a descriptive name, `AppSuspendLambda`, matching the existing `AppContinuation`. Adding a type alias would leave the confusing name in place, so a rename is cleaner.

This is a pure rename. The constructor arguments stay exactly as they are: arity 2 here, 3 in `PairCombiner`, and the same continuation casts. Behaviour should not change. The explicit `import o.parseEAc3AnnexFFormat` has to go because that name no longer exists, and no import replaces it because the new class, like the old one, lives in package `o`. Every other subclass, including the Java ones such as `CombineArtistData` and `SuspendCallback`, has to switch to the new name at the same time, or the build breaks. A build plus the existing coroutine tests should confirm that nothing still refers to the old name.